The main screen's Find page offers entries for notices, homework, micro-assessments and messages, but no test checks that tapping each one opens the right screen. A broken click wiring there would go unnoticed. I want a test in the main-screen test class that opens the Find page, taps each entry and confirms that the matching screen is launched.

The main-screen tests already switch to the Find tab by clicking acFindLinear and check the red dot and the stored find status. Nothing covers what the four entries (findNotice, findHomeWork, findMicrometering, findMessage) actually launch. I plan to add one test that opens the screen with MainScreen.open(), switches to Find, and then clicks each entry in turn. After each click it reads shadowOf(activity).getNextStartedActivity() and compares the component class name with NoticeListActivity, HomeWorkChoiceSubjectActivity, MicrometeringListActivity and ChatListActivity. Two parallel arrays in a loop keep this short, and they follow the same pattern the Me-page test uses for its entries. That means new imports for those four activity classes.

There is one catch. On a first start the main screen launches a guide, so the first getNextStartedActivity() would return that guide and not the Find entry's target. I'll fix this in MainScreen.open(), which will clear the pending started activities after launch. Doing it there means every test that opens the main screen, including the Me and address-book ones, starts clean. Otherwise each test would need its own skip. The test should pin down that each entry launches exactly its own screen, in order. Because each assertion pops the next started activity, a stray extra launch should probably show up as a mismatch on the following entry.